The app's request code still uses an older OkGo calling style: explicit casts, an extra empty boolean-array argument on every params call, and init for the client. After moving to the newer OkGo, every screen and test should build its requests the current way and send exactly the same form data as before.

For the monthly bill detail request, the code wraps OkGo.post in nested PostRequest casts so that chaining still type-checks, and passes new boolean[0] to each params call. With the newer API, params(key, value) returns the request type itself. That means the casts and the trailing array can go, and the chain reads as a plain builder. Dropping the empty flag array probably keeps the default replace behaviour, so orderBy and query are still sent once each, as one-element JSON arrays. While I'm in this method, I'm renaming the local GSON to gson because it isn't a constant. I'm also renaming the string params to query, since "params" is easily confused with the .params calls right below it.

The same edit is needed in the order details screen, the order list's againBuy, and the register and sign-up-code requests. Client setup moves from OkGo.init to setOkHttpClient in App, in the Shop test helper (including its javadoc), and in the screen tests that restore the online client. A test should capture the form body through Shop.requests and check that query and orderBy still arrive as single-element arrays containing the bill id.